The message-box screen's request callbacks need to use the same names as the message-box callback interface, so that the screen stays in sync with that interface and the build keeps working. The sibling social, finance and news callbacks across the app are being renamed in the same way. Behaviour must not change.

MessageBoxActivity overrides two callbacks from the message-box request interface it implements. The first is onGetNewRssMessageBoxComplete, which clears messages and the shared cache on a refresh before merging in the new results. The second is onGetNewRssMessageBoxFailed, which makes refreshListView visible again when it is non-null. The interface method names are being changed to requestMsgBoxComplete and requestMsgBoxFailed, in line with the renames happening in other callers (requestFollowFailed, onRequestSuccess, onComplete and so on). Because both methods carry @Override, the old names will no longer compile.

I will only rename the two methods and keep their signatures and bodies exactly as they are: the return type int, the parameters, the isRefresh clearing, and the visibility restore. I still need to check the interface declaration and the call sites that dispatch these callbacks. Any other class that implements this interface must be renamed in the same way. A quick test should confirm that a refresh still clears old messages and that a failure still shows the list.